The presentation code still reports loading status with the old `LoadState` type. We want every screen state and reducer on the newer load-status type instead. Mixing the two types breaks comparisons and state copies, and blocks retiring the old one. The Wi-Fi connection reducer needs this, and so do the filters, the Wi-Fi settings screen and the paging reducers.

Today `ConnectionStateReducer` has two outcomes. While `isLoading` is true it copies the previous state with `uiStatus = LoadState.LOADING` and leaves `isDeviceConnectedToWifi` alone. Otherwise it sets `LoadState.SUCCESS` and reads the flag from `viewModel.wifiStateHandler.isUseLocalValue()`. These `LoadState` constants are consumed elsewhere: the filters overlay checks `== LOADING`, the Wi-Fi settings screen checks `== SUCCESS`, and the paging reducers write `LOADING`, `SUCCESS` or `ERROR` into `UiState`. So every consumer has to move to `LoadState2` together. If one side moves alone, an equality check or state copy no longer compiles, for example the settings screen's `== SUCCESS` check.

I am swapping the import and the constants rather than adding a typealias or a bridge. A bridge would hide which type each state field really holds. I still need to check two things:
- that `WifiUiState.uiStatus` and the other `uiStatus` fields are typed `LoadState2`;
- that `LoadState2` defines `LOADING`, `SUCCESS` and `ERROR`.

A reducer test should pin down both branches. Loading gives `LOADING` and keeps the previous connection flag. Not loading gives `SUCCESS` and takes the flag from the handler.